The odds tab on a match's detail page does not list each bookmaker's odds per odds type, and the full-match / first-half switch has nothing to choose between. For every odds type on offer, such as win/draw/lose or corners, the tab should list each bookmaker with its opening and current odds. Choosing the first half should show only first-half odds. An odds type with no first-half odds should show the empty placeholder, not stale whole-match rows. Users compare bookmakers at a glance, so the rows must be right for the half they picked.

IndexFragment already builds a ViewPager of odds pages. It keeps every page in memory with setOffscreenPageLimit(adapter.getCount()) so that a refresh can reach off-screen pages. The tab strip, however, is handed the titles list directly where it expects an array, so that call has to convert it. MatchIndex only carries typeId and the two slash-joined odds strings. It has no bookmaker name to label a row and no way to tell first-half odds from whole-match odds, so the page cannot show per-bookmaker rows or honour the half toggle.

I'll add bookName and a half flag to MatchIndex. A view model loads the odds map keyed by type code and keeps only the rows whose half flag matches the chosen half. Filtering at load time, rather than in each page, means every type still gets an entry. A type with nothing for that half gets an empty list, and its page shows the empty placeholder instead of leftover rows. A null body yields an empty map. Each odds type gets a sub-page with a RecyclerView of book name, opening odds and current odds. The page keeps its rows and renders only once its views exist, because update can arrive before initView.

The test should open IndexFragment for match "1001" with match type 1. It then waits for two child pages, with the first list holding two rows. It checks the exact row texts in order: 澳门 and 立博 for win/draw/lose, and 澳门 alone for corners. After clicking rb_half it checks that win/draw/lose drops to the single 澳门 first-half row and that the corners placeholder is visible. The test server probably needs odds data for this match that mixes half and whole-match rows.